Two problems show up around the cube's maintenance features. First, if a firmware update is requested again while one is still running, the cube probably gets a second enter-bootloader request, which can disturb the update in progress. A repeated request during a running update should not start anything new. Second, after a factory reset, when the cube has no rooms, asking the remote service for an example client command probably fails. It should return a usable room auto-mode example with no room to name (room id 0). With rooms present, it should still name the first room.

The local settings client's performFirmwareUpdate returns an UpdateStatus that the caller polls through checkFirmwareUpdateStatus until it is finished. Nothing obviously stops a second call from kicking off the sequence again, and that sequence begins by asking the cube to enter its bootloader. I want a second call during a running update to be a no-op, or to hand back the current status, rather than resend that request. A guard on an "update in progress" state is simpler and more predictable than queuing or cancelling the first run. It needs to be cleared once the update finishes so that a later update still works, and I need to check how the code that runs the update is structured so the flag is set before anything goes to the cube.

The remote side's getExampleClientCommand builds a SetRoomAutoMode for a room. It probably takes the first room from the cube state. When the state has no rooms, as after a factory reset, that lookup has nothing to return. The fix is to fall back to room id 0 and keep the first room's id when rooms exist. That keeps the return type a SetRoomAutoMode in both cases, so callers can cast it the same way.

In the settings test I capture a fixture mark before the update, call performFirmwareUpdate twice, and after completion assert that the cube log since the mark holds exactly one line ending in "KEQ0100001B". The existing step counts stay in place. In the factory-reset test I set remote credentials, log in, and expect room id 0. In the remote test I expect room id 1 as the first room.